Several names in the form screen hide what the code does. The helper called removeSpaces percent-encodes the whole value as UTF-8, not just spaces, so readers may wrongly think the free-text fields reach the URL only partly encoded. The request-sending method takes cryptic parameters (cId, ci, b, m), and a catch variable is called e2 for no clear reason. Names should describe their real roles so the encoding contract is clear. Behaviour, including the request URL and its query keys, must stay exactly the same.

Today the city, brand and other-info fields each go through removeSpaces. That method runs URLEncoder.encode with UTF-8 and turns "+" into "%20", so "a b&c" becomes "a%20b%26c". Only its fallback path limits itself to replacing spaces. Then sendInfo joins the values into the query string as they are, and its comment warns that callers must encode them first. With a name that suggests only space handling, that warning is hard to trust. So I want the helper named for what it does, URL encoding, and the parameters of sendInfo named countryId, city, brand and otherInfo. The query keys co, ci, b and m stay as they are, because the portal expects them.

This is only renaming. I am not changing the encoding logic or the fallback, and I am not replacing string concatenation with a URI builder. That would change behaviour, and it belongs in separate work. The helper is public, so I still need to check the project for any other callers of removeSpaces and update them. The new parameter names city and brand inside sendInfo probably shadow the EditText fields of the same name. That is harmless because sendInfo uses only the strings, but I will confirm nothing inside it reaches for the widgets. For the renamed catch variable, I need to make sure no enclosing e is in scope. The compiler would reject a clash anyway.

A test should pin the encoder's output, for example "a b&c" giving "a%20b%26c", and show that sendInfo builds the same URL as before for the same inputs.